The parameter names of Common.showFragmentDialog are misleading. `fragMentManager` is oddly cased, and `idFrameLayout` is really the fragment tag, not a layout id. Callers and readers could pass the wrong value. The names and the doc comment should say what each argument actually is.

Right now showFragmentDialog takes a FragmentManager named `fragMentManager` and a String named `idFrameLayout`. It passes both straight into DialogFragment.show and then sets the dialog cancelable. The Javadoc already calls the string "tag của fragment", and show treats its second argument as a tag. So `idFrameLayout` suggests a container id that is never used. Callers such as LoginActivity pass strings like "error_message_login_dialog", which are plainly tags. I am renaming to `fragmentManager` and `tag` and updating the @param lines to match. This is a cleanup of the same kind as renaming `androidId` to `pushToken` elsewhere.

The rename is purely local. Java parameter names do not affect callers, so no call sites need changes. The try/catch that swallows exceptions from show() stays as it is, along with its comment. Behaviour does not change, so no new test is needed beyond confirming that the dialog still shows under the given tag.